NewcomerRewardActivity still goes through the old ad, config and event helpers: NewcomerConfig, AdDispatcher and EventDispatcher. The rest of the reward and ad code now uses a single set of classes for callback dispatch and video ad display. This activity needs to move onto those classes so it compiles against the current SDK. It should keep the same behaviour: show the configured ad type and code, and report completion when it is destroyed.

Right now showAd takes a NewcomerConfig that comes from AbTestHelper.fetchConfig. It starts with type 5 and the default scene. In the non-preload branch it calls AdDispatcher.showAdByType(this, type, code, listener). onDestroy reports through EventDispatcher.dispatchFuncCallback, keyed by NewcomerGuide's simple name, with true. Other screens are moving to the same helpers. AnswerWrongActivity and WithdrawBindManager now use RewardManager for dispatchFuncCallback, the OnFunctionCallback type and refreshWithdrawList. RewardSplashActivity now shows video through icenl1.showVideoByType with the same arguments. This activity should follow the same pattern, not keep its own copies. So I switch the imports to icenl1 and RewardManager, use icenl1.showVideoByType in the else branch, and send the destroy callback through RewardManager.

The config type needs care. fetchConfig now probably hands over com.alipay.sdk.m.config.AppConfig. Its simple name clashes with the already imported com.alipay.android.app.AppConfig, so I write the parameter with its fully qualified name and leave the existing import as it is. I should still check that the fields showAd reads from the config exist on the new type, and that the lambda in fetchConfig still infers the right type. The callback key must stay NewcomerGuide.class.getSimpleName(), or the listener on the guide side will not fire. A test should cover three things. A null config gives type 5 and the default scene. The configured type and code reach the video call. Destroying the activity fires the NewcomerGuide callback with true.